The element classes such as LastName use terse names: the fromString parameter is called `s`, and the local in parse is called `s1`. Neither name says what it holds. Across all these generated-looking element classes we want names that read as the element's text value. Behaviour should stay exactly as it is today.

Today LastName.fromString takes a parameter `s` and returns a new LastName when it is non-null, or null otherwise. LastName.parse reads the first child of the kxml2 node into a local `s1`, or an empty string when the node has no children, and passes it to fromString. So an empty node still yields an element holding "" rather than null, as the doc comment says. The names `s` and `s1` carry no meaning, and `s1` even suggests a sibling `s` that doesn't exist in parse.

I'll rename both to `value`, which matches the constructor's parameter name. This is a pure rename, so there are no new edge cases. The null check and the empty-string default must stay untouched. The sibling classes follow the same pattern, including FirstName, Alias, Suffix, FileAs, Birthday, CompanyName and others, and they get the identical rename for consistency. Existing parse tests on empty and non-empty nodes should keep passing unchanged.